Tidy up small redundancies in the editor's Swing forms and wrappers. AnchorForm's constructor keeps a throwaway Toolkit local just to read the screen size for centring the window. That adds an import and noise without changing behaviour. The goal is leaner, easier-to-read code that behaves exactly the same.

In the AnchorForm constructor, after initComponents() and storing the textArea, I read the frame size with getSize(). I then assign getToolkit() to a local Toolkit, ask it for getScreenSize(), and centre the window with setLocation using half the width and height differences. The Toolkit local is used once and serves no other purpose. It is also the only reason java.awt.Toolkit is imported here, which I expect to confirm by searching the rest of the file. Inlining it to getToolkit().getScreenSize() leaves the centring arithmetic and call order unchanged. Dropping the import then follows.

I am not restructuring the centring itself, for example with setLocationRelativeTo(null). That could position the window slightly differently, and this pass should be purely cosmetic. The same cleanup applies to the toString methods in ImageWrapper and LinkForm's inner class, which now return getContent() directly instead of going through a temporary. No behavioural test is needed. Compiling cleanly and getting the same window placement is enough.